In the pharmacy list, two things misbehave. Clearing the list submits paging data built by a navigation-package helper rather than a proper empty page. Selecting a pharmacy publishes the choice on the view model's navigation event stream, which is the wrong channel. The list should clear to genuinely empty data, and the selected pharmacy should be delivered as the screen's result.

In the clearing branch, PharmacyListFunction gets the fragment's view lifecycle owner and calls pharmacyAdapter.submitData with whatever PagingDataFactory.create() returns. That factory lives in a navigation package, which is an odd place for paging data, so I can't rely on it meaning "empty". I'd rather use the paging library's own PagingData.empty(), which says exactly what is intended: no items. Then the navigation import can go. In the selection branch, the chosen Apteka is wrapped in an AptekaParcelable and posted to viewModel.navigationEvent. That OneShotLiveData is meant for navigation. The pharmacy is really a result the caller is waiting for, so it belongs on viewModel.resultLiveData. I'm keeping the local variable name as it is, so only the field read changes.

Before switching, I still need to check where resultLiveData is declared and who observes it, and that it carries the same payload type. Any observer of navigationEvent that currently expects the pharmacy would stop getting it, so those places need a look too. A test should check two things. First, clearing leaves the adapter with zero items. Second, selecting a pharmacy emits exactly one AptekaParcelable on resultLiveData and nothing on navigationEvent.